The number-management screen has three problems. When reply rows arrive during a search, the list sometimes draws them wrongly or glitches, because the adapter is told a row appeared at a position past the end of the list. After a successful reserve or release, or a reserve failure that reports not-ready mode, the screen starts a fresh search, but its controls become usable again before that search replies, so users can act on a stale list. Finally, leaving the screen just as the loading placeholder is removed can crash the app. All three should behave correctly.

When a search reply comes in, the handler appends each row to phoneNoDescList and then calls notifyItemInserted on adapterReserve or adapterRelease, depending on which radio button is checked. The index it passes is phoneNoDescList.size, taken after the append. That is one past the new row's position. The new row sits at size - 1. RecyclerView is therefore told about an insertion at an index that does not match the data, which explains the odd animations and rows that show up wrong. Passing size - 1 in both branches fixes it. The scroll logic after it, which uses itemCount - 3 once the list has more than 10 rows, is unaffected and stays as is.

The controls problem comes from searchNumber() being called inside the reserve and release reply handlers. On success, and on a reserve failure whose message contains strNotInReadyMode, the handler calls searchNumber() and then falls through to the rest of the handler. That later code probably re-enables the buttons, so the UI comes back while the new search is still running. The comments say searchNumber validates the fields again and may not search at all. So I can't return unconditionally after calling it. If validation fails, nothing is in flight and the controls must still be restored. I'd like a signal that a search actually started. The search image button, imgBtnManageNum_SearchPhoneNo, looks like it is disabled when a request goes out, so checking its isEnabled right after the call tells me which case I'm in. I still need to confirm that searchNumber disables it before returning. If it is disabled, I return and let the search reply re-enable everything. Otherwise I fall through as today. The strNotInReadyMode branch currently has a one-line if body, so it needs braces to hold the extra check.

A separate flag for "search pending" would duplicate state the button already carries, and the two could drift apart. Reading the button keeps one source of truth.

The crash is in the postDelayed block that removes the trailing placeholder row. It calls requireView(), which throws if the fragment's view has been destroyed during the delay. I keep the removeAt on phoneNoDescList, since the list belongs to the fragment rather than the view. Right after it, I bail out when view is null, so nothing touches views that no longer exist. The adapters aren't notified in that case, but with no view there is nothing to redraw.

Tests should check that, after N reply rows, each notification reports indices 0 to N-1. They should check that a successful reserve or release leaves the controls disabled until the follow-up search replies. They should cover the case where searchNumber's validation fails, and confirm the controls still come back. Lastly, leaving the fragment during the placeholder delay should not throw.